When the share bottom sheet opens on Android 8.1 and newer, the system navigation bar under it does not turn white as intended. Only a throwaway dialog gets styled, not the one actually shown. The navigation bar should match the sheet's white look whenever it is displayed.

In the show path, right after resetting `hasDismiss`, the code checks for `O_MR1` and calls `setWhiteNavigationBar(BottomSheetDialog(activity))`. That builds a brand-new `BottomSheetDialog` that is never shown and styles its window. The dialog the fragment really displays is created later, after `setStyle(... TransparentBottomSheetStyle)`, so it never gets the white navigation bar. The styling has to target the fragment's own `dialog`, and only once that dialog and its window exist.

I'll move the call into `onStart()`. By then `DialogFragment` has created the dialog and, in `super.onStart()`, shown it. I'll keep the same `O_MR1` guard and use `dialog?.let` so a null dialog does nothing. Styling in `onStart` also means a reused instance that is shown again gets the bar applied each time. A check on an `O_MR1`+ device should confirm that the displayed sheet's window has the white navigation bar color.